The settings activity's in-app product lookup no longer compiles against the newer Google Play Billing library, because the product-details callback now delivers a result object instead of a plain list. The activity should build and still receive and process product details as it does today.

Right now SettingsOptions2 passes an anonymous ProductDetailsResponseListener to its product query, and its onProductDetailsResponse override takes a BillingResult and a List<ProductDetails>. In the newer billing library that callback's second parameter is a QueryProductDetailsResult, so the override no longer matches and the build fails. The smallest fix is to take the result object, import its type, and immediately pull the list out with getProductDetailsList(). The local variable keeps the name productDetailsList, so the existing "check billingResult" and "process returned productDetailsList" steps below it can stay as they are. I'd rather not restructure that processing just for a signature change.

The gradle dependency on the billing library probably needs bumping as well, and other listeners or calls that changed shape in the same release probably need a look. I should also check whether the returned list can be empty when products aren't found, since the result object may report unfetched products separately. A test should confirm that a mocked response still reaches the processing path with the expected details.